The binding classes import BindingAdapters from many different packages, and this customer detail binding also reads observable values through a raw field `a`. Everything should use one BindingAdapters location and read observables through the normal accessor, so the code stays consistent and easier to maintain.

Right now CustomerDetailBinding imports BindingAdapters from `binding`. Other binding classes pull it from `adapter`, `app.binding`, `util`, `bindingadapter` and more. The helpers should live in one place, `adapters.BindingAdapters`, so every binding class needs its import pointed there, and this file is one of them. In the same class, executeBindings reads the `loading` observable with `loading.a` and the `keyword` observable with `keyword.a`. Those raw field reads are unclear and depend on internals. I'll switch them to `get()`, which is the ordinary accessor on the observable types. The null checks stay as they are: `isLoading` still defaults to false and `customerDetailBean` still defaults to null.

Other files probably still import from the old packages and need the same update. I'll search the project for them before removing those classes. A test should check that the loading flag and the customer detail bean bind correctly when the observables are set, and also when they are null.